The view holders and activities look up their views through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates for view IDs declared in layouts. `SpecialPackageAdapter` and several other adapters, activities and popup helpers should resolve IDs through the normal `R.id` so the project builds with the standard resource class.

In `SpecialPackageAdapter`, `MyViewHolder` imports `com.lanvitor.yiqingbao.activity.R.ViewIds` and passes `ViewIds.line_item_iv`, `ViewIds.line_item_name`, `ViewIds.item_time_line_txt`, `ViewIds.line_item_tv1` and `ViewIds.line_item_tv3` to `findViewById`. The same `R.ViewIds` pattern appears in `HandleConditionAdapter`, `NumberedAdapter`, `Numbered4Adapter`, `AddCarNumberedAdapter`, `RecyclerGridViewAdapter`, `AdapterRecyclerViewVideo`, `ShenDuQuanBuActivity`, `XianChangDanJuSerachActivity` and `PopupXingUtil`. The resource compiler generates IDs declared in layouts under `R.id`. I am switching every reference to `R.id` rather than adding or keeping a separate holder class, because `R.id` is the class tooling maintains.

This file already imports `R`, so I only need to drop the `ViewIds` import and change the five lookups to `R.id.*`. The other files use the qualified `R.ViewIds.x` form, so they are a direct rename. The ID names stay exactly the same. I still need to check that every one of them is declared in a layout under that name, and search the rest of the project for any remaining `ViewIds` references. The real test is that the project compiles and that each list item and screen inflates without a null view at runtime.